The housing and houses UI tests read view text through a repeated cast-and-getText chain like `((TextView) x.findViewById(id)).getText().toString()`. That noise buries the actual assertions. We want one short, shared way to read a view's text from an activity or a row, used consistently across these tests.

Right now, in SaleAndParkingTest, the detail-screen assertions cast `activity.findViewById(R.id.house_price)` and the other fields to TextView, then call getText().toString(). The same pattern repeats in RentalTest, OlderListsTest, SwitchCommunityTest and MyHousesTest, against activities and against list rows from `row(list, 0)` or `getAdapter().getView`. Some tests also keep a local `TextView tip` only so a waitFor lambda can poll `error_tip_tv`. I'll add a `text(...)` helper that takes either an activity or a View plus an id. It probably belongs in the shared bases, HousingTest and HousesTest, or in something they both extend; that needs a look.

Polling with `text(page, R.id.error_tip_tv)` inside the lambda looks the view up again on each check instead of capturing it once. That is fine as long as the id resolves. Once the call sites are converted, the `android.widget.TextView` imports in SaleAndParkingTest, OlderListsTest, SwitchCommunityTest and MyHousesTest become unused and should go. This is a pure refactor, so the existing assertions with their same expected strings are the test.